On the Audio569208 screen, the refresh spinner keeps turning forever when the playlist manager abandons an expansion before it completes. It stops only on a finished expansion or an expansion error. The screen should treat a cancelled expansion as finished too and stop the spinner, so the user isn't left with a stuck loading indicator.

Right now expandPlaylist starts the refresh animation, and the receiver stops it in only two places: when PLAYLIST_EXPANDED arrives, and in the ERROR status switch under ERROR_EXPANDING. ERROR_SAVING and ERROR_LOADING just break. The manager probably now reports an expansion that gets cancelled partway through the feed fetch with its own status, CANCELLED_EXPANDING. That status falls through the switch without stopping anything, so the spinner keeps running. The simplest fix is to add that case next to ERROR_EXPANDING so it shares the stopRefreshAnimation call. I'd rather not stop the spinner on every ERROR, because saving and loading errors don't belong to the expand spinner. I'll also update the comments near PLAYLIST_EXPANDED and on expandPlaylist to name the new ending.

A test should hold the feed response open, cancel the expansion, and check two things: that an ERROR broadcast carrying the cancelled status goes out, and that the refresh animation has stopped afterwards. A normal expansion should still stop it exactly once.